On tablets, voting on a poll from the published-polls screen crashes, because the vote handler assumes the hosting fragment is always the main polls pane. The same happens in any other tablet context that is not the main polls pane, such as the preview. Separately, poll-type items with no large image show no picture. Voting should work wherever a poll row appears, and poll images should fall back to the regular image.

After submitting a vote, PollStandardView checks ShowOfHands.isTablet() and then casts qa.fragment to PollsTabletFragment to call showResults. Any tablet row hosted elsewhere throws a ClassCastException at that point, including PublishedPollsTabletFragment and the preview. I'll check the fragment's actual type instead of the device type. A PollsTabletFragment or a PublishedPollsTabletFragment gets showResults. Any other host just skips the results pane, so the published fragment needs a showResults of its own. PollQuestionsAdapter has the same assumption in its near-end-of-list fetch. On tablets it should fetch only for a PollsTabletFragment. On phones it should call fetchPolls only for CategoryPollsActivity or PollListActivity, instead of casting anything that isn't a PublishedPollsActivity.

The image path has a smaller slip. For "poll" the large URL is read from "large_image_url", but the fallback builds type + "_image_url". For polls that makes "poll_image_url", which is probably never present, so the image stays blank. The fallback should use "image_url" for polls and keep the prefixed key for other types.

Tests should open the published-polls list and the polls column on a tablet qualifier and cast a vote. They should assert that nothing throws and that the results show. A poll with only "image_url" set should still request that URL.